Tapping the footer of a goods carousel in the personal area can arrive with no category id or no name. Today the view contract requires both as non-null strings, so the call path can fail or force fake values. The footer click should accept missing values and still be handled.

The view contract PersonalAreaView declares onGoodCarouselFooterClick(categoryId: String, name: String). The state class mirrors it: its override and the OnGoodCarouselFooterClickCommand it queues under OneExecutionStateStrategy store both values as non-null String and replay them into the view. The carousel footer data probably carries nullable fields, so a null category or name cannot pass through this chain without a crash or a made-up placeholder. I could coerce nulls to empty strings at the call site, but that hides the absence from the view. Making both parameters String? in the interface, the override and the command fields lets the real value travel through unchanged.

Other code also has to change. The presenter that calls this and the fragment or activity that implements the view need their signatures updated. The implementing view then has to decide what to do when categoryId or name is null, such as navigating without a title or skipping the navigation, and that still needs a look. A test should confirm that a null categoryId and a null name reach the view unchanged through the command, with no exception along the way.